The list fragments name their loading-state view field `LoadingView`. That is capitalized like a class name, so it reads as a type, not a field, and it doesn't match the other view fields. The field should follow normal lower-camel naming, and the name should say it holds a `LoadingLayout`. Every fragment and its view binding should use the new name consistently.

Each fragment's `_ViewBinding` class looks up `R.id.base_loading_view` with `Utils.findRequiredViewAsType`, casts it to `LoadingLayout`, and stores it in `target.LoadingView`. The unbind method then sets that field to null next to the other view fields. The description string `"field 'LoadingView'"` is the text used in the missing-view error, so it has to change along with the field. Otherwise the message names a field that no longer exists. I'm using `loadingLayout` because it follows lower-camel case and matches the `LoadingLayout` type. The view id stays `base_loading_view`, so no layout files change.

This is a plain rename. The fragment field itself is probably declared on a shared base class or in each fragment, and every reader of it must be renamed too, or the build breaks. The same edit is needed across all the sibling bindings: Matrix3, NewsList, TwoColNewsList, Recommend, ServiceTwoList, VodList and the others. The `FocusOnNewsListFragment` Javadoc and the inline comment need the new name as well. A test should check two things: after binding, `loadingLayout` is non-null and is a `LoadingLayout`; after unbind, it is null.